The saved-search data-access callables depend on a local `room` package with its own shared-statement and query types, not on the AndroidX Room library that already supplies `RoomDatabase`. They should use the library's own statement and query classes, so there is one Room implementation and the local copies can be retired.

Right now `DeleteSavedSearchCallable` imports `room.SharedStatement` and types its local `deleteStatement` with it. It reads `savedSearchDatabase.deleteByIdStatement`, calls `acquire()` to get a `SupportSQLiteStatement`, and binds the id; a null id is bound as SQL NULL. The `RoomDatabase` and `SupportSQLiteStatement` it already uses come from AndroidX, so the local `room` type is the odd one out. The fix is to switch the import and the local variable to `androidx.room.SharedSQLiteStatement`. The acquire, bind and execute flow stays as it is. Wrapping or aliasing the local type would only keep the duplication, so I won't do that.

This only compiles if `SavedSearchDatabase.deleteByIdStatement` is declared as `SharedSQLiteStatement`. That field, `deleteAllStatement`, and the places that build these statements probably all need the same update. So do `DeleteAllSavedSearchesCallable`, which should move from `SharedStatement` to `SharedSQLiteStatement`, and `LoadSavedSearchesCallable`, which should move from `RoomQuery` to `RoomSQLiteQuery`. A test should delete by a real id and by a null id and check the row count afterwards, and it should confirm the statement is released.